The "my gluers" list shows the wrong star ratings once you scroll. When a row that showed, say, five stars is reused for a member with two, it still shows five, because stars are only ever filled in and never cleared. A member whose count is outside 1 to 5 inherits whatever the previous row showed. Each row should show exactly its own member's rating, and all five stars should be empty when the count is out of range. Separately, tapping the dial button crashes when the app lacks the phone-call permission. It should open the dialer with the number instead.

In the bind method, the star switch only sets `R.mipmap.star` on stars 1 through the count. Nothing ever puts a star back to empty. Rows are recycled, so a view that last held five filled stars keeps stars 3–5 filled when it is rebound with a count of 2. For 0, negatives or anything above 5, no case matches and the old image stays. The fix is to reset all five `ImageView`s to `R.drawable.gluer_star_empty` before the switch and keep the switch as it is. I prefer that to adding explicit empty-setting into every case plus a default, which would be ten more lines with more room for mistakes. After the change, out-of-range counts naturally end up with all five empty. The looking-screen adapter has the same switch and the same recycling problem, so it needs the same reset.

The dial listener builds `Intent.ACTION_CALL` unconditionally and suppresses the lint warning. Without CALL_PHONE granted, startActivity throws SecurityException. I don't want to add a permission request flow inside an adapter. Instead I'll check `ContextCompat.checkSelfPermission(mContext, CALL_PHONE)` at click time and use ACTION_CALL if it is granted, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and still puts the number in front of the user. The `tel:` + `getTele()` concatenation stays, including the "tel:null" behavior for a null number.

Tests should pin down both behaviors. For dialing, a click without the permission should start an ACTION_DIAL intent with the expected tel URI. After granting CALL_PHONE through the shadow application, a click should start ACTION_CALL. For stars, bind a five-star member into a fresh row, rebind that same view to a four-star member, and assert star 4 is a bitmap while star 5 no longer is. A matching test belongs on the looking grid, rebinding to a two-star member.